When collecting all nets connected through block pins and external ports, the same neighbor net can be queued several times before it is first visited. That causes redundant work and likely duplicate entries in the resulting net list. Each connected net should be queued and collected once. The same problem exists for interface nets.

The traversal in Net is a breadth-first walk. Nets are pulled from a queue into `nets`, and neighbors are found through `pin.getAssociatedExtPort().getFirstNet()` and `eport.getAssociatedBlkPort().getFirstNet()`. A neighbor is enqueued only if `nets` doesn't contain it yet. Nothing checks whether it is already waiting in the queue. If two nets reached in the same round both lead to the same neighbor, it gets queued twice. It is probably then added to `nets` twice, unless the dequeue step checks for that, which I still need to confirm. In a dense hierarchy it could also fan out further.

The smallest fix is to skip a neighbor that is already in `queue`, in both the block-to-external and external-to-block directions. A separate visited set, marked when a net is enqueued, would be cheaper than a linear `contains`, but the existing structure already uses `contains` on collections, so I'm keeping that form. InterfaceNet has the same walk for interface connections and needs the identical guard. A test should build a net reachable from two already-visited nets at the same depth and assert that it appears exactly once in the result.